In the measures browser list, the play voice note button on each row does not reliably match whether that measurement actually has a recorded voice note. Rows without a note can show an enabled button, which invites a tap that has nothing to play. The button should be enabled only on rows whose measurement has a voice note and disabled on all others. That way the list honestly tells users where notes exist.

In the list adapter of KT10MeasuresBrowser, the row binding enables playNoteButton whenever the value at mVoiceNoteIdx is not SQL NULL. The voice note column probably holds a flag or count that is written as 0 for measurements without a note, not left NULL. If so, the NULL check is true for every row and the button is always enabled. Pin visibility in the same block already tests cursor.getInt(mPinIdx) > 0, so I'll treat the voice note column the same way and enable the button only when cursor.getInt(mVoiceNoteIdx) > 0. Conveniently, getInt on a NULL value generally returns 0, so a row where the column really is NULL still ends up disabled. I'm choosing this over keeping isNull and forcing NULLs at write time because it matches how the column seems to be stored and how the pin flag is read. I should still check that nothing else depends on the old NULL semantics.

For the test, I'll reuse the existing row test rather than add a new fixture. In rowsShowUnitsPinMonthHeadersAndGroupAverages, the second logged entry gets the last Logs.single argument set to true, which probably marks a voice note. The first row, which has no note, must have its play button disabled, and the second must have it enabled. Together these pin both sides of the condition.